On the messages screen, a load-more that fails leaves the list one page ahead, so the next load-more skips a page and those messages never show. Pulling to refresh or load more without a network shows a toast but leaves the pull indicator stuck. A failed load-more should fetch the same page again on the next try, and an offline pull should end cleanly.

Refresh and load-more both go through requestUserNewsInfo with PAGE. Load-more advances PAGE before asking, and nothing walks it back when the request fails. The onError callback only shows a toast and hides the loading dialog, so the next load-more asks for the page after the missing one. The fix is to step PAGE back in onError, but only when the failed page is above 1. A failed refresh is for page 1, and it must not push PAGE to 0. I keep the step-back in the callback because that is the one place every failed request passes through. CommentActivity needs the same step-back in its onError, and there the offline check also steps back and ends the pull.

Offline, two of the three entry points that call requestUserNewsInfo only show a toast, so news_SpringView probably keeps its header or footer out. Calling onFinishFreshAndLoad there ends either kind of pull. I still need to check whether PAGE is already advanced when the offline branch is taken. A test should seed enough extra messages for more than one page and force one load-more to fail by dropping the connection. It should then check that the next load-more still brings in the skipped messages, and that an offline pull leaves the spring view settled.